The continue-right image loader still reads the server image entries and the bundled default entries through Java-style getter calls. The types behind those entries are now plain Kotlin classes with properties. The loader should read them as properties, so it compiles against the new types and keeps the same fallback and title behaviour.

Right now the drawable lookup calls getPicUrl() on the entry in _imageMap for the resolved actualNum. If that gives no drawable, it falls back to CourseImageLoader.getDrawable with getDefaultId() from defaultMap, or 0. The title lookup prefers getTitle() from _imageMap when the key exists and otherwise takes it from defaultMap, with "" as the fallback in both places. The entry types are probably becoming Kotlin data classes with picUrl, defaultId and title properties, so those getter calls are the part to replace.

I will switch only to property access and keep each safe-call and elvis default as it is. The null-drawable fallback and the containsKey branches stay untouched, so the behaviour should not change. The other files still need a look: whoever builds these entries, and any other reader of getPicUrl, getDefaultId or getTitle, must move to the same properties. A test should pin down three cases: with a server entry, the server title wins; with no server entry, the default title is used; and when no picture can be loaded, the default drawable is returned.